Loops over the `hosts` map in `Hosts`, and similar loops elsewhere, still cast each entry's value to its own type, as in `(Host) entry.getValue()`. The map is already typed as `Map<Integer, Host>`, so these casts add nothing. They clutter the code, trigger redundant-cast warnings and hide the real typing. They should go, and behaviour must not change.

In `Hosts`, the lookup by name, the lookup by IP, the method that builds the result list and the periodic check loop all walk `hosts.entrySet()` as `Map.Entry<Integer, Host>`. Each one then writes `(Host) entry.getValue()`. Because the entry is already generic over `Host`, `getValue()` returns `Host`, so the cast is a no-op. It was probably left over from pre-generics code. Dropping it changes no bytecode semantics, and there is no risk of a new `ClassCastException`, because the compiler already guarantees the type.

I want the sweep to be consistent. `PortScanner` does the same with `Host` and with `SRPort` from a `Map.Entry<?, SRPort>`. `SAPIAlerts` casts `SRAlert`, `Host` and `SRAlertGroup` values pulled through `var` entries. `ProbeHandler` casts `host` to `Host` before reading `.name`. I should check that each source map really is declared with those value types, so that removal still compiles. A successful compile with no new warnings is the real test. The existing behaviour tests should pass unchanged.